On the My Account screen, lifting a finger after dragging it off the modify-info button still opens the personal info screen, when it should act like a cancel. Also, when the account request fails, the loading indicator keeps showing even though cached data may be displayed.

The touch listener on mModify_image restores the normal button background on ACTION_UP. It then opens PersonalInfoPreloadActivity whenever HttpUtils.isNetworkAvailable says a network exists, or shows a toast when there is none. Where the release happens is never checked, so a press that slides off the button still navigates. The fix is to compare the event's X and Y against zero and against the view's width and height. If the release falls outside, I break out after resetting the background, so the button still looks released. I keep the existing touch handling rather than moving to an onClick listener, because the press-state images depend on it. A release outside the button should also skip the no-network toast.

In onError, mLoading_ll is never hidden before the cached accountJson is read. Hiding it first clears the spinner whether or not a cache exists. A test should cover three cases: release inside opens the activity, release outside does nothing, and an error hides the loading layout.